The game-start diagnostic prints only the label after waiting, so its output does not say whether the game was actually entered or the retry path was hit. It also leaves the activity running when it finishes. The output should state the outcome plainly, and the activity's lifecycle should be closed out before the logs are dumped.

Right now GameStart starts and resumes the activity through the controller, waits until either gameEntered or retryShown is true, and then prints the label text again. That second print looks almost the same as the one before the wait, so the output never says which condition ended the wait. The retry state is printed later, but gameEntered is never printed. I'll put the result of gameEntered into that print next to the label, so the first line after the wait shows the outcome. The later lines for bar level, retry button, engine url and cover views stay as they are.

The activity is never paused, stopped or destroyed. I'll call pause, stop and destroy on the controller after the cover-view check and before the CDN and ShadowLog output. Any log lines that teardown produces, probably from the engine or SDK, then land in the dump instead of being lost. I need to check that destroy doesn't throw when the retry path was taken and the engine never loaded.